When the list fragment wraps its content in a swipe-refresh layout inside a RelativeLayout parent, the centering rule is added with a bare magic number. That obscures intent and is easy to get wrong. The code should state plainly that it centers the layout in the parent, with no change to how anything looks or behaves.

In two places in BaseListFragment, the refresh setup adds swipeLayout to a RelativeLayout container. One uses a plain addView and the other inserts at index 0. Both build RelativeLayout.LayoutParams with MATCH_PARENT and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the platform's "true" verb value, so it works. But it reads like a sentinel or an error code, and a future editor could easily "fix" it into something wrong.

I'll pass RelativeLayout.TRUE, which is the named constant for that value, in both spots, so they stay in sync. The other route would be the one-argument addRule(CENTER_IN_PARENT), which is also correct. I prefer keeping the two-argument form because it changes only the argument and leaves each call's shape as it is. The runtime rules are identical, so layout is unchanged. A test would only need to confirm that the params carry CENTER_IN_PARENT set to TRUE after setup, for both the plain and the index-0 paths.